The composable that renders the credit card edit form declares its five editable state fields, its constructor parameters and its layout modifiers with short type names whose meaning is unclear. It also fetches its title through a helper whose purpose is not evident. Anyone reading it, or constructing it from elsewhere, has to guess that these are Compose state holders and modifiers. The form should be described in terms of the standard Compose types for mutable state and modifiers, and its title should come from the standard string-resource lookup, so it reads like the other screens that are moving the same way. Rendering must stay exactly as it is.

Today CreditCardEditContent keeps five fields, firstText, secondText, firstNumber, secondNumber and thirdText, typed as b37. The constructor takes them in that order next to the flags, the two callbacks, the interaction source and numberArgument. In invoke, each one is read with getValue() and cast to String or Integer. Each is passed to composer.changedInstance so that its setter lambda is remembered once and rebuilt only when the state object changes. The layout values, scrollModifier, paddedModifier, columnModifier and fieldsModifier, are typed lx6. The title comes from ysb.h with the resource id and the composer.

The behaviour is fine. What is wrong is what the code tells a reader. It is unclear what b37 and lx6 are, and the way they are used is the only hint that they stand for a mutable state and a modifier: getValue reads, changedInstance keys and a value threaded into the modifier updater. The same is true of ysb.h. It is plainly a string lookup, but the name says nothing. Related code such as ComposeLambdaWrapper, ScreenContent and TranslationsSettingsItems is switching to androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier and StringResources_androidKt.stringResource. This class should match them so the form reads the same way.

I will retype the fields, the constructor parameters and the local mutableState variables as MutableState, and the four modifier locals as Modifier. Those are the public interfaces the values already satisfy. The unchanged ix6 baseModifier still has to be accepted wherever a Modifier is expected, and onb.u0, ab.M and vz5.D still have to return something assignable to Modifier. I still need to confirm both points, since b37 and lx6 are probably just these interfaces under another name. I am not introducing wrapper types or adapters, because that would add indirection without any clearer meaning. For the title I will call stringResource(id, composer, 0). That is the form with the trailing changed-flags int, and it is what the other files pass. The lookup keeps the same resource, fk8.mozac_feature_prompts_edit_credit_card_title, so the text does not change.

The constructor signature and the public field types change, and those are the places other code feels this. Every site that builds CreditCardEditContent has to be passing objects that are MutableState, and its declared types should be updated to match. I need to find those callers. Most likely they already hold values created by the standard mutableStateOf, in which case nothing changes at runtime. The body needs no change beyond the declarations. The casts to String and Integer stay because MutableState is used raw here. changedInstance, rememberedValue and the setter caching work on object identity, so the skip logic and the behaviour of the hc2.c, hc2.h and hc2.f calls are unaffected. The imports for MutableState, Modifier and StringResources_androidKt have to be added.

There are a few edge cases. The guard (changed & 3) != 2 on shouldExecute and the skipToGroupEnd path are untouched. The flag logic for firstTextInvalid, firstErrorHidden and thirdTextValid stays exactly as it is. numberArgument is still forwarded unchanged to hc2.f with the same 384 flags. The only semantic risk is the string lookup. If stringResource resolves against a different configuration or Resources than ysb.h did, the title could differ, so I want to check that they match.

A test should compose the form with MutableState instances holding known strings and integers. It should assert that the title equals the resolved mozac_feature_prompts_edit_credit_card_title string and that each field shows its state's value. It should also drive each field's setter and confirm the matching state updates, including both number states. Recomposing with the same state objects should not rebuild the remembered setters. That pins down the identity-based caching the retyping must not disturb.